The trigger behaviours use inconsistent, hard-to-read building blocks. TapWhileSitting returns its line through an unclear reactive type (`l_2`, built with `l_2.i`) and pushes its delayed follow-up through an equally opaque emitter call. Its cooldown uses parameter names that differ from those on the other triggers. I want every trigger to return a plain, standard "zero or one value" reactive result, and to declare its repeat interval one consistent way. TapWhileSitting should still be suppressed for 20 hours after firing.

Right now TapWhileSitting extends Triggerable with suppressSelfFor = 20, timeUnit = TimeUnit.HOURS and forceFirst = true. Its presentation picks a random line from messagesTemplate and wraps it in l_2.i. The follow-up "Yeah? What's up?" dialog goes through BootService.presentationEmitter.d inside a Handler().postDelayed block. The other triggers each have their own spelling of the same idea (cooldown, cooldownDuration, and so on), and some return Observable while others return l_2. This trigger is one piece of moving them all onto one contract: presentation returns io.reactivex.Maybe, and the interval is given as frequency and frequencyUnit.

For this trigger, I swap l_2.i for Maybe.just. That fits better than Observable, because the method yields at most one presentable. I switch the emitter call to onNext, which probably means presentationEmitter is now a standard Rx subject, though I still need to check its declared type. The constructor becomes frequency = 20 with frequencyUnit = HOURS. forceFirst has no counterpart there, so I drop it and trim the KDoc that mentioned it. I still need to look at what forceFirst did in the scheduler, to judge whether losing it changes ordering for this trigger. The 5000 ms delayed follow-up and its forceThrough flag stay as they are.

One edge case: presentables.random() throws if the list is empty. Maybe.just does not change that, so it is out of scope here. A test should pin down three things. Presentation emits exactly one PresentableExpression and then completes. The follow-up reaches the emitter through onNext. The trigger's frequency is 20 hours.